The network-availability checks are hard to read because of misleading local names. In the Fragment and AppCompatActivity extension helpers, the NetworkCapabilities object is called "activeNetwork". In ConnectivityReceiver, the active Network is called "networkCapabilities" and its capabilities are called "activeNetwork", which is backwards. The autoLogin helpers also copy loginResponse.user into a local variable that adds nothing. Anyone reviewing the connectivity logic has to stop and work out which object is which. The helpers should name things for what they are, and behaviour must stay exactly as it is.

The helpers all follow the same pattern. On API 23 and above, isNetworkAvailable on Fragment and on AppCompatActivity gets connectivityManager.activeNetwork and returns false if it is null. It then calls getNetworkCapabilities on that network and again returns false on null. It returns true only if the capabilities report Wi-Fi, cellular, Ethernet or Bluetooth transport. The trouble is the names. The capabilities object is stored as activeNetwork, which reads as if it were the Network itself. ConnectivityReceiver makes this worse: there the Network is stored as networkCapabilities and the capabilities as activeNetwork, so the two names are swapped. None of this is a runtime bug, but it is a trap for the next person who edits the transport list or adds a capability check.

I'll rename the Network to "network" and the NetworkCapabilities to "capabilities" everywhere, so the three copies read the same. I could go further and pull the shared logic into one function that takes a Context, since the Fragment and Activity versions differ only in how they get the ConnectivityManager (requireContext() versus this). That would change the public shape of these helpers and the receiver's structure, so it is a separate decision. For now I want a change that can be reviewed as a pure rename.

In both autoLogin helpers, the observer checks loginResponse.user != null, assigns it to a local user, and passes that to viewModel.saveUserLocally. I'll pass loginResponse.user directly. The one thing to check is smart casting. The local val probably picked up the smart cast from the null check. Passing the property directly only smart-casts if user is a stable val in the same module. If it is a var or has a custom getter, the compiler rejects the call against a non-null parameter. So I need to look at the LoginResponse declaration and the saveUserLocally signature before relying on this, and keep the local if smart casting fails. The Fragment version still observes with viewLifecycleOwner and the Activity version with this, and both still handle a null LiveData through the safe call.

Edge cases stay the same. A null activeNetwork, null capabilities, and a network with none of the four transports all still give false. The pre-M branches are untouched. The comments in the Fragment helper and in the receiver describe behaviour rather than variable names, so they need no edits. The receiver's inner "return when" stays as it is.

Since this is meant to be behaviour-neutral, a test should pin down the mapping. With a mocked ConnectivityManager, a null activeNetwork gives false, null capabilities give false, each of the four transports alone gives true, and some other transport, for example VPN, gives false. For autoLogin, the test should check that saveUserLocally is called with the response's user when it is non-null and not called when it is null.